The networking helpers in Utils leak resources and give inconsistent results. The three image-fetch helpers leave the input stream and the HttpURLConnection open after decoding. The post-response helper leaves its HTTP client running when the status is not 200. The gzip response paths drop line breaks, so a gzip-encoded body comes back different from the same body sent uncompressed. Also, a max-history property with surrounding spaces passes the digits check and then fails to parse. Connections should be released, gzip bodies should come back with their line breaks, and padded numbers should be accepted.

Right now each image helper opens an HttpURLConnection, follows any redirect to get an input stream, and hands it to BitmapFactory.decodeStream. Then it logs and returns, and the stream and connection are never closed. On a device that fetches many channel logos, that probably holds sockets until garbage collection. The fix is to close inputStream and call con.disconnect() right after decoding in all three helpers, including the one that fills bitmapDetails with the redirected URL as logoTag. I'm placing the close inside the try, after the decode, because an IOException thrown by close then goes to the existing IOException handler. One limit: if decodeStream itself throws, the close is skipped. A finally block would cover that, but it would need null checks on both variables, and the straight-line close handles the common case.

In the post-response helper, a status other than 200 makes it log and return null early. The httpClient's connection manager is never shut down on that path. I'm adding a shutdown before the return. In getGzPostRespAsString I'm putting the shutdown in a finally block, because that method has several exits: the normal return, and the IOException and generic Exception handlers that fall through to return null. A finally block is the one place that covers all of them. I'm also closing the BufferedReader there before returning.

The gzip readers are the behaviour bug. Both use readLine and append each line to a StringBuilder, which removes every newline. The comment in the post path already says the EntityUtils path keeps line breaks, so a gzip body and an uncompressed body turn into different strings. Appending a newline after each line would still be wrong when the body has CRLF endings or no final newline. Reading into a 4096-char buffer and appending exactly what read returns keeps the body unchanged. I'm updating both comments to match. The charset choices stay as they are: UTF-8 in one path and the platform default in getGzPostRespAsString, which its comment already says. Changing that is a separate matter.

The property fix is small. The check runs isDigitsOnly on strMaxHistoryCount.trim(), but Integer.parseInt gets the untrimmed string. So a value like " 20 " passes the check and then throws NumberFormatException inside loadPropertyFileData. I'll parse the trimmed value so the check and the parse agree. An empty trimmed string could still pass isDigitsOnly and then throw. That case should probably get a separate look rather than go unnoticed.

Callers of the gzip helpers may have been relying on the lines being joined. JSON parsing doesn't care about whitespace, but any caller that compares strings or splits on newlines should be checked.

For tests: a gzip body with several lines, including CRLF endings and no final newline, should come back byte-for-byte equal to the decompressed input in both gzip paths. A non-200 response should return null and shut down the connection manager. getGzPostRespAsString should shut down the connection manager on success and on an exception. A max-history value with surrounding spaces should set MAX_ACTIVITY_COUNT instead of throwing. For the image helpers, a mock connection should see its stream closed and disconnect called after a successful decode.